The wire models for MCP setup guide segments (and sibling models such as auth and model records) hand-write their serializers against project-local helpers and a marker annotation, not the kotlinx.serialization library they are meant to plug into. The helper names are unclear. One encoder hook is asked whether to encode a default without saying which element. Unknown fields are rejected through an indirect helper followed by a dead `return null`. I want these serializers to use the standard kotlinx.serialization types and conventions directly, so they behave like library serializers and per-field default handling is correct.

Today `McpSetupGuideSegment` is marked with a local `@SerialModel` annotation. Its `$serializer` builds a `GeneratedDescriptor` with three optional elements: `type`, `text` and `url`. It gets the string serializer from `StringSerializer.instance` and makes `url` nullable through `ChatContentWriter.asNullableSerializer`. Unknown element indexes go to `Preconditions.throwUnknownField`, followed by a `return null` that only exists to satisfy the compiler. Encoding goes through a `StructEncoder`. Type parameter serializers come from `SleepUiHelpers.emptySerializers`. Several of these names say nothing about what they do, which makes the serializer hard to review against the library's contract.

The real bug is in `serialize`. Each of the three guards calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder` asks the question per element, so a format cannot tell element 0 from element 2. The result is that `type` at its default "text", `text` at its default "", and `url` at null are all decided together. I want each guard to pass its own index, 0, 1 and 2. Then the format's encode-defaults policy applies per field, and a non-default value is still always written.

I could keep the local wrappers and only fix the index argument. But the wrappers add nothing over the library. Keeping them means every future reader has to map `ChatContentWriter` to "nullable" and `SleepUiHelpers` to "empty array". So I'm moving to the library types: `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class itself becomes `@Serializable`. The unknown-field branch simply throws `UnknownFieldException(decodeElementIndex)`, which makes control flow plain and drops the unreachable `return null`. The `$serializer` gets the usual hidden `kotlin.Deprecated` marker, which signals it is not meant for direct use. I'm leaving `SerializerWithChildren`, `ChatNotificationSupport.objectsEqual` and the hash helpers alone for now. Whether `SerializerWithChildren` lines up with the library's generated-serializer interface still needs a look.

Some edge cases need care. `url` has to keep decoding through `decodeNullableSerializableElement` with the previous value passed in, so an explicit null and an absent field both end as null. The `seen` bitmask stays as is, and so do the default fallbacks. The descriptor's serial name "ai.today.cloud.McpSetupGuideSegment" and the element order must not change, or the wire format would shift. An index of -1 still ends the read loop. Indexes 0 and 1 still decode strings. Anything else that is not 2 must throw.

This isn't a one-file fix. `McpSetupAuth`, `OfficialModel` and `CustomModel` carry the same helpers and need the same swap. `OfficialModel` and `CustomModel` also lean on lazy serializer arrays and a missing-field helper, probably to be replaced with `PluginExceptionsKt`. Any other model using `unnamed.StringSerializer`, `Preconditions` or the local annotations should be swept too. After that, the wrapper classes may have no callers left, and I'll check before deleting them.

Tests should round-trip a segment with all defaults and with each field set. They should confirm that with encode-defaults off, only non-default fields appear, and that each field is judged on its own, for example a non-null `url` alongside a default `type`. With encode-defaults on, all three fields should be written. Decoding input with an unexpected element index should raise `UnknownFieldException` carrying that index. Finally, the descriptor should report three optional elements in the order `type`, `text`, `url`.